On the submission info screen, the author's information is fetched once in the background when the screen opens. If that fetch fails, the user keeps getting the toast "请等待作者信息下载!" every time they try to go to the next step, but nothing ever starts the download again. They are stuck until they leave and reopen the screen. When the author info is missing at that point, the app should try to load it again so the user can move on without restarting.

Right now the author info task is created as a local variable at the end of setup and executed once. When it finishes, it sets authorInfoLoaded to true. Two places check that flag before letting the user continue: one inside a click handler and one in a later completion path that otherwise reports "更新个人信息失败，请重试！". When the flag is false, both only show the waiting toast. If the single fetch failed, the flag probably never gets set. Since nothing re-runs the task, the toast repeats forever.

I'll keep the task in a field instead of a local variable so I can see its state. Then I'll add a small helper that starts a fresh GetAuthorInfoAsynTask only when the current one's status is AsyncTask.Status.FINISHED. Both waiting-toast branches will call it. The status check matters for two reasons. An AsyncTask instance cannot be executed twice, so a new instance is needed each time. And if the first load is still running, such as on a slow network, I don't want to stack duplicate requests. Starting the retry from those branches ties it to the user asking for the next step rather than to a timer, which keeps it simple.

One edge case: if the task finished successfully, authorInfoLoaded should be true and the branch isn't reached. Whether a failed run leaves the flag false needs a look in the task's completion code. A test should fail the first fetch, then trigger the next step. It should check that a second fetch starts, and that pressing again while that fetch is still running does not start a third.